The network callbacks in the fragment package are hard to read. In the login callback, and in its siblings for withdraw, balance and article list, the parameters carry meaningless names like hVar, baVar, obj and exc. There are redundant raw casts to BaseEntity, and bare magic numbers appear where framework constants exist, such as the 0 passed as the shared-preferences mode. Anyone reviewing the login flow has to decode all of this before they can reason about it. I want these callbacks cleaned up into readable, idiomatic code with exactly the same runtime behaviour, including the PatchProxy hooks and their ids.

The login callback's onSuccess first asks PatchProxy.proxy whether a redirect with id 408 handles the call. If none does, it forwards to handleLogin, which has the same guard with id 406. handleLogin hides the soft keyboard. On success it saves the user info through UserManager, starts MainActivity and writes the jump flag into shared preferences with commit(). It then logs the uid and stores each profile field through SharedPrefUtil. onFailure, guarded with id 407, calls super and then logs and shows a toast. None of that logic is wrong. The trouble is purely readability.

The parameters are named hVar, baVar, obj and exc, which say nothing about what they hold. onSuccess passes obj to handleLogin through a raw (BaseEntity) cast, even though obj is already typed BaseEntity<UserInfo>. That cast only throws the generic away and invites an unchecked warning. A local LoginFragment variable is copied out of this.loginFragment just to build an Intent, and the rest of the method uses this.loginFragment directly. getSharedPreferences receives a literal 0 rather than Context.MODE_PRIVATE.

I plan to rename the parameters to entity, call, response and e, and drop the cast so the typed entity passes straight through. I'll inline the redundant local, replace 0 with Context.MODE_PRIVATE, and add the android.content.Context import. I am deliberately not touching the PatchProxy calls. Their Object arrays have to carry the same arguments in the same order. The numeric ids 408, 406 and 407, the false flag and the Class arrays must also stay exactly as they are. Whatever dispatches on those ids probably depends on them, so renumbering or restructuring the guard would be a behaviour change, not a cleanup. The same goes for the order of operations inside handleLogin. The comments say the uid log reads back from UserManager after saveUserInfo, and that commit() is used so the write lands before the activity finishes. I keep that ordering and keep commit() rather than switching to apply().

The same pattern appears in the sibling callbacks, so I'll apply the same treatment there to keep them consistent. WithdrawCallback has the same renames and cast removal. It also has an Integer.valueOf(code) that autoboxing makes unnecessary, and a code2 local that can simply be code because it lives in a different branch scope from the first. BalanceCallback gets the renames, and its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs the android.view.View import. ArticleListCallback's constructor parameter i becomes pageIndex, assigned to the field of that name. Other callbacks in the project probably follow the same shape and still need a look.

The edge cases are about making sure nothing shifts. Removing the raw cast must not change overload resolution. handleLogin has only one signature, so the typed argument binds to it as before. Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so the replaced literals keep the same values. Passing a primitive int where Integer.valueOf was used relies on autoboxing, which yields the same Integer.

For tests, I'd pin down that a successful login still saves the user info before the uid is logged. It should still start MainActivity and commit the jump flag under AppConstants.jumpPageTypeExtra with value jumpMainAction. A failed request should still call super, log and toast strRequestFailed. A test with a PatchProxy redirect marked supported should confirm that each method still returns early under the same id.